In the theme filtering query, the local variable holding the join keyword is called `binContTable`, which suggests a table name. Anyone reading or editing the subquery is misled about what gets concatenated there. The name should say what the value is, with query behaviour left unchanged.

When the filter for themes is built, a string is picked by whether `ctfilter` is null: one join keyword string or the other. It is then spliced between "FROM themes as t" and "sentences as s". The value is a join clause, not a table, so `binContTable` misdescribes it. The name probably dates from an older form of this query and is unclear now. I am renaming it to `joinType` because that says exactly what sits in that slot of the SQL.

This is a pure rename. Both string literals, the null test on `ctfilter`, the ON clause, the WHERE and the GROUP BY stay exactly as they are, so the generated SQL should be byte-for-byte identical. Whether those join strings are right is a separate question that deserves its own look. It should not be mixed into a naming cleanup. The variable is local, so no other code depends on it. A check that the built `finalFilter` string is identical before and after is enough to pin this down. The same kind of naming fix, `localDir` to `localPath` in the download code, fits alongside it.